Mass pay amounts of ten million or more are sent to PayPal as exponent text such as "1.0E7" instead of a plain number, which the amount field probably does not accept. Large payouts should go out as ordinary digits, while everyday amounts keep their current text.

When building each mass pay item, RequestParams takes the double from massPay.getAmount() and passes Double.toString(amount) to BasicAmountType. That gives "12.5" for 12.50 and "100.0" for 100. Double.toString switches to scientific notation for large magnitudes, so ten million comes out as "1.0E7". The comment above the call only describes the small cases, which is probably why this went unnoticed.

I want the same digits without the exponent, so I'll use BigDecimal.valueOf(amount).toPlainString(). BigDecimal.valueOf starts from Double.toString's text, so "12.5" and "100.0" stay the same and only the exponent is expanded, giving "10000000". I'm not using new BigDecimal(amount), because it exposes the full binary expansion of values like 0.1. I'm also not using a two-decimal format, because that would change "12.5" to "12.50". Tiny amounts that Double.toString writes with a negative exponent also come out as plain digits now. I need to import java.math.BigDecimal and update the comment. A test should check "12.5", "100.0" and "10000000".